The departments tab menu can crash while rendering its selection indicator. This happens when the selected department index points past the tabs that exist, for example while the department list is empty or changing. The menu should render without crashing, and the indicator should simply not appear until a matching tab exists.

In DepartmentsTabMenu, the indicator lambda of the scrollable tab row indexes tabPositions[departmentTabIndex] directly and passes the result to tabIndicatorOffset inside TabRowDefaults.SecondaryIndicator. The tab positions list depends on the tabs that have been laid out. The selected index comes from state that can be out of step with that list. If the index is at or past the list's size, or negative, the direct access throws and the whole screen goes down. That is probably a transient state during loading or when departments change.

I'd rather not clamp the index to a valid range, because that would draw the indicator under a tab that isn't actually selected. Instead I'll look the position up with getOrNull and draw the SecondaryIndicator only when a position exists. Otherwise the lambda draws nothing, and the color and the offset modifier stay as they are. A test should render the menu with an empty department list, or with an index beyond the last tab, and check that nothing throws. It should also check that a valid index still places the indicator under the matching tab.